The image-loader builders in our injectors hold the value returned by `accountProvider()` as an `AccountProvider`. That no longer matches what the component methods return, which is a Volley `RequestQueue`. The declared types need to line up with the component contract so the injectors compile and stay consistent.

In `buildCardPresenterDeps`, the code pulls `accountProvider()` from `component.resourcesProvider` and stores it in a local declared as `AccountProvider`. It null-checks it with `requireNonNull`, then does the same for `imageCache`, and builds an `ImageLoader2`. Since the component now hands back a `RequestQueue`, that declaration and the `account.AccountProvider` import are wrong. The fix is to import `com.android.volley.RequestQueue` and retype the local.

I'm keeping the local's name and the accessor name `accountProvider()` unchanged. Renaming them would ripple into the component interfaces and into every injector that calls them. This pattern appears in many injectors across different components (`coreComponent`, `baseComponent`, `dependencies`, `getAccountProvider()`), so the same import and type swap has to go into each of those files. I still need to check how `ImageLoader2` and `EightImageLoader` take this argument. The null-check and its message stay exactly as they are. A compile of all the injector files is the real check, along with a test that building the loader with a null queue still throws the same message.